Fragment view binders and callback lambdas implement a one-argument function interface imported from several different packages, such as function.Function1Type, functions.Function1Type and xe.Function1Type. The codebase should use the standard Kotlin Function1 everywhere, so these objects are interchangeable with Kotlin APIs that expect a one-argument function.

CommentaryBinder extends FunctionAdapter and implements function.Function1Type. Its single INSTANCE, which binds an inflated root view to FragmentCommentaryLayoutBinding, is handed to the base fragment constructor. Other binders and callbacks point at different Function1Type packages, which is probably why the types drift apart. A base fragment or view model that takes a kotlin.jvm.functions.Function1 cannot accept these objects without an adapter. I'll switch the import and the implements clause to kotlin.jvm.functions.Function1 and keep the FunctionAdapter superclass and the binding logic as they are. Wrapping each object in an adapter would only keep the split alive.

The same swap has to happen in every binder and lambda, and also in method signatures such as NewsViewModel.openNewsDetail and ScorecardViewModel.loadScorecard. Comments like @Override annotations that name the old interface need updating too. I still need to check that the base fragment constructor's parameter type matches. A test should confirm that CommentaryBinder.INSTANCE can be assigned to Function1 and, when invoked with the inflated view, returns the binding.